In the order list, some items show a stray "查看物流" (view logistics) button when they shouldn't. This happens on orders that need activation, and on orders where the logistics branch doesn't apply. The button should appear only when logistics can actually be viewed, so users aren't offered a meaningless action.

This adapter extends BaseQuickAdapter, so its item views are recycled between rows. In the branch where the order's getOrderForm() is 1 and getIsActivate() is 0, the code shows rl_comment and sets tv_order_comment to "激活". It never touches tv_order_check_wuliu. The branch that sets "查看物流" makes that view visible but has no else. So a row that once showed the logistics button keeps it after being rebound to an order that doesn't qualify. The cause is missing state resets on a recycled view, not wrong conditions.

The fix is to hide tv_order_check_wuliu explicitly, both in the activation branch and in a new else after the logistics condition. I prefer this to resetting visibility once at the top of convert. It keeps each branch self-contained and doesn't disturb the other state-dependent buttons. Other statuses in this switch probably deserve the same check. A test should scroll a mixed list and confirm the button appears only on rows meeting the logistics condition.